Several fragments and popups build layout params with bare numeric literals such as -1 and -2 for width and height. Readers have to know or guess what these mean, and some places lean on comments to explain them. The sizes should say what they mean directly in the code so the intent is obvious.

In SortFragment the status bar placeholder, status_bar_layout, gets a LinearLayout.LayoutParams built with -1 for the width and the system status bar height for the height. A comment explains that -1 is MATCH_PARENT. That comment is the only thing that makes the literal readable. SuperWalletFragment has the same construction with no comment at all. UpgradeMenuPop passes -1 and -2 to RadioGroup.LayoutParams and also explains them in a comment. I'll replace the literals with the named constants on the params class being constructed: LinearLayout.LayoutParams.MATCH_PARENT here, and RadioGroup's MATCH_PARENT and WRAP_CONTENT in the popup.

The values are the same, so layout behaviour doesn't change. The parent still needs to be a LinearLayout. Once the constant names the width, the part of the SortFragment comment about -1 is redundant, so I'll trim it and keep the note about the parent type. The UpgradeMenuPop comment can go entirely. Other callers with the same pattern probably exist and need a search. No new test is needed beyond checking that the status bar spacing still renders at full width.